The project does not compile consistently. Activities import `ApiUrls` from several packages, `api` in some and `constant` in others, and they take the multipart upload classes from an `internal.org.apache.http` package. Every caller should resolve these classes from one agreed location so that the build succeeds again.

This activity imports `ApiUrls` from `com.solnenex.medicalonline.api`. It builds its uploads with `MultipartEntity`, `FileBody` and `StringBody` taken from `internal.org.apache.http.entity.mime`. Other activities do the same, and one of them imports `ApiUrls` from `com.solnenex.medicalonline.constant` instead. The URL constants probably now live in a single `config` package, and the mime classes are probably meant to come from the regular `org.apache.http.entity.mime` package. Both points still need a check against the build setup. Adding aliases or wrapper classes in the old packages would only keep the split alive, so I'd rather point every import at `com.solnenex.medicalonline.config.ApiUrls` and the plain `org.apache.http.entity.mime` classes.

Only the imports in this file change. The calls that build multipart bodies and read `ApiUrls` fields stay as they are, provided the relocated classes keep the same names and constructors. That is worth confirming. Each activity with the old imports needs the same edit, and I should search for any remaining `internal.org.apache` or `api.ApiUrls` references. The main test is a clean compile. After that, one real multipart upload from this screen should confirm the request is still sent correctly.